The binding classes (SignatureBottomImpl and its siblings) override methods named a(), e() and f() and call i(). These names say nothing about what the methods do, so the bindings are hard to read and maintain. They should carry descriptive names, with behaviour unchanged.

Today a() clears dirtyFlags to 0 under the instance lock. e() reports whether dirtyFlags is nonzero, and it reads the flag under the same lock. f() sets the flag to 1 under the lock and calls i() once the lock is released. These are the usual data-binding lifecycle steps: execute the bindings, check for pending bindings, invalidate everything and request a rebind. I am giving them those names, executeBindings, hasPendingBindings, invalidateAll and requestRebind, because callers think of them that way.

This is a pure rename with no change to logic. The locking and the order of calls stay as they are, and the rebind request still runs outside the synchronized block. Because each method is marked @Override, the base binding classes have to declare the new names, and every subclass has to be renamed in the same change, or nothing compiles. That includes the toolbar, text, panel and pager implementations, and callers of the old names probably need updating too. The Javadoc still mentions a(), e(), f() and i() and needs a look. A test should pin down the existing behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. requestRebind is called once per invalidateAll.